The image banner renderer still depends on our own bitmap-loading wrapper, its listener and callback types, and its helper. The rest of the native ad code, such as the ad binder and the image load callback, now calls Universal Image Loader directly, so this class is the one that still needs the old layer. It should fetch the banner picture through the same library and the same listener contract as everything else. A failed load must still trigger the existing retry path, so banners keep recovering from transient network errors. This keeps one image pipeline, with one cache and one set of options.

Right now `ImageBannerRender` takes a `BitmapLoadListener` in `loadImage` and `loadImageWith`. `displayInto` accepts an `ImageLoadingCallback` and forwards it to `ImageLoadHelper.getInstance().displayImage` with `ImageOptions2.defaultOptions()`. In the single-picture branch, an anonymous `BitmapLoadListener` overrides `onLoadFailed` and calls `loadImageWith(ImageBannerRender.this, this)` to retry. `loadImage` increments `loadCount` and branches once it exceeds 1. The sibling code now imports `com.nostra13.universalimageloader.core.ImageLoader` and uses `ImageOptions2.getDefault()`, so this wrapper layer is what keeps this class out of line.

I'll switch the listener parameters to the library's `ImageLoadingListener`. The anonymous listener becomes a `SimpleImageLoadingListener`, so I only override the callbacks I need. `onLoadFailed` is renamed to the library's `onLoadingFailed`. Passing `this` into `loadImageWith` still works, because the anonymous class is an `ImageLoadingListener`.

In `displayInto` I'll call `ImageLoader.getInstance().loadImage(imageUrl, ImageOptions2.getDefault(), listener)` rather than a display call. No target view is passed today, so fetching the bitmap and letting the listener place it matches the current flow. A display-style call would need the view that this class creates itself. The empty-URL guard with `TextUtils.isEmpty` stays as it is.

The other callbacks in that anonymous listener probably use the old method names too. They need a check and renaming to the library's equivalents, such as `onLoadingComplete`, or the `@Override` annotations won't compile. Any other `BitmapLoadListener` or `ImageLoadingCallback` users elsewhere need a look as well.

A test should confirm three things. A failed load calls `loadImageWith` again and increments `loadCount`. The `loadCount > 1` branch still stops endless retries. A successful load still reaches the image view, and an empty `imageUrl` makes no loader call.